Two of our own helper classes, ContactsLegacyHelper and StringUtils, sit in packages named after Android support media and Flutter, even though they have nothing to do with those. This misleads readers and risks clashing with real library classes. They should live under our own package names, with every caller updated.

Right now this file gets ContactsLegacyHelper from android.support.v4.media.session and StringUtils from io.flutter.view. Both are our code. Their package names only borrow those namespaces, and the file's imports are scattered to match. I'm moving ContactsLegacyHelper into helpers, next to ContactsHelper, and StringUtils into strings, next to GroupIdParser. Both fit the layout the file already uses. I'm not adding aliases or shims in the old packages, because keeping classes in namespaces we don't own is the thing I'm trying to stop.

Each file that imports either class has to change with the move: AccountSupplier, the task file, the contact loader, and the Robolectric test for create, delete and update. Nothing should change in behaviour, only where the classes live. The check is that everything compiles and the existing tests, including that Robolectric test, still pass. I still need to grep for any remaining references to the old package names, including reflection or string lookups.